The checkbox-filter handler and applyFilters in ExploreViewModel use misleading or meaningless local names. The checkbox handler stores its updated checkbox list in a variable called sliderFilterList. applyFilters passes intermediate POI lists through list, list2, list3 and list4. A reader has to trace every assignment to work out which list holds what. That makes the filter logic harder to review and easy to misread when someone changes it. The locals should be renamed so each name says what the list holds. Behaviour must stay exactly the same.

In the checkbox action branch, the code builds the new checkbox selection. When the box is checked it appends filterToUpdate to selectedCheckBoxFilter. When it is unchecked it filters out entries with the same fieldName and level label. The result goes into a local named sliderFilterList. That list then decides whether the category stays in selectedCategory, and it is written back as selectedCheckBoxFilter. Nothing about it relates to sliders. A separate slider filter state exists, so the name invites confusion with it.

In applyFilters, list2 accumulates POIs across every selected category. For each category, a category with no checkbox or slider selection contributes its filteredPois directly. Otherwise list holds the result of filterPoisByCategory, list3 holds that result narrowed by the wait-time and rider-height slider checks, and list3 is appended to list2. After the loop, list2 is deduplicated with distinct() when tabs are selected. list4 is the sorted result stored in filterPois. Each name reveals nothing about its stage.

I'll rename the locals to describe their stage:
- sliderFilterList becomes checkBoxFilterList.
- list2 becomes matchingPois.
- list becomes checkBoxMatchedPois.
- list3 becomes sliderMatchedPois.
- list4 becomes sortedPois.

I'll keep newList as it is, since it already reads fine next to the others. I considered pulling the per-category logic out into helper functions. That would change structure and review scope, while the naming problem alone is what hurts readability. A pure rename keeps the change trivially verifiable. The existing comments stay as they are. That includes the comments about the + operator appending duplicate categories and about distinct() relying on PoiUiModel equality. Those comments describe behaviour I'm not touching, and they still read correctly against the new names.

All of these are function-local vals, so nothing outside these two blocks refers to them. No state fields, public API or other files change. I need to update every use site consistently:
- the two reads of the checkbox list and the copy into selectedCheckBoxFilter;
- the early-return addAll in the no-filter path;
- the slider filter's receiver;
- the final addAll, the distinct() call and the filterPois assignment.

The compiler will catch any use I miss.

Because behaviour is unchanged, no new test is strictly required. Existing tests of the checkbox action and applyFilters should pass untouched. If coverage is thin, useful pins would be:
- checking then unchecking a checkbox leaves selectedCheckBoxFilter and selectedCategory consistent;
- a category with no checkbox or slider selection contributes all its POIs;
- a POI matching two selected categories appears once in filterPois.